On the nearby-trucks map, filtering by truck length leaves stale markers behind. Picking a length that matches no truck still shows the old markers. A fresh result can also appear on top of whatever was drawn before. The same happens when the list request fails. The map should always show exactly the trucks from the latest reply, and nothing when that reply is empty or fails. The shipper-side truck tests should reach 找车 the way a real shipper does, through the Home screen once it has located him, and should cover the length filter on the map.

TrunkNearFragment handles its "list" reply in three places. On success it clears trunkInfos, parses the content array into TrunkInfo objects and draws markers only when there is at least one truck. On error or no-data it clears trunkInfos and shows no toast. None of these paths touches mBaiduMap. So when a length filter yields nothing, the markers from the previous query stay on the map even though the cached list is empty. When a filter yields trucks, the new markers are probably drawn on top of the old ones. The fix is to call mBaiduMap.clear() next to each trunkInfos.clear() for the "list" tag, and to update the comments there so they say the map is cleared too.

I could instead remove the markers one by one, or keep a list of overlays. But the fragment already treats each "list" reply as a complete replacement of its state, so clearing the whole map at the same point is the matching choice. One thing still needs a look: whether anything else on this map, such as the user's own location overlay, is drawn once and would be wiped by clear() without being redrawn. Other tags keep showing the toast as before.

For the tests, the findTrunks helper in ShipperTruckTest currently fakes its way in. It loads regions, starts BaiduLocManager directly, writes "baidu_location" into SharedPref itself and opens FindTrunksActivity from a hand-built Intent. In one test it also builds a DistCell route as an extra. That skips what the Home tab really does. I want the helper to sign in, call AppDriver.startWithRegions(), wait until R.id.home_city reads "南京", click "我要找车" in R.id.home_menu and take the next activity. That drops the DistCell, SharedPref, BaiduLocManager, RuntimeEnvironment and ArrayList imports and adds MainActivity. The helper also loses its Intent parameter, so every caller changes.

Without the route extra, truckListFollowsTheChosenOriginAndLength starts from an unfiltered list, so it must first wait for both trucks. It then picks 江苏 and 南京 from the from_city popup and waits for the single row 苏A1****. When it goes on to choose 北京, the popup is probably still on the city grid after the first pick. So the test checks the R.id.province radio button before choosing the province again. I'll watch whether that is the real user path or just a test shortcut.

In nearbyTrucksShowOnTheMapAndOpenFromTheirWindow I keep a reference to the nearby fragment's view so I can reach R.id.trunk_type. After the existing window and detail checks, I open the length popup, tap 9.6 and confirm, and expect one marker. Then I tap 9.6 again to turn it off, tap 13 and confirm, and expect zero markers. The second truck sits at Beijing coordinates and is not near, so the 13 m query should come back empty. The zero-marker wait is the one that fails today, because the no-data path leaves the old marker in place. The one-marker wait also guards against stacking.

Edge cases are the error path, which gets the same clear, and the order of steps. The length checks run before the existing removal of the near truck and the confirm on the window, so that later part should still behave as before. I'll keep an eye on whether the stored window reference survives the map being cleared.